The crypt utilities no longer build or run on a current JDK. Base64 conversion in CryptUtil relies on the internal sun.misc encoder and decoder, which newer Java releases do not ship. Algorithms from the registered Cryptix provider are also not found by the standard lookups. I want the library and its command-line tools working again, with Base64 output still wrapped at 76 characters per line so existing encoded data and keys stay readable.

Right now byteArrayToBase64 uses sun.misc.BASE64Encoder and base64ToByteArray uses BASE64Decoder.decodeBuffer. Both are gone from current JDKs. The plain replacement is java.util.Base64. Its basic encoder would emit one unbroken line, so I use the MIME encoder with a 76-character line length and the platform line separator, which probably matches what older output looked like. The MIME decoder skips line breaks, so wrapped input decodes. I keep the IOException in base64ToByteArray's signature so existing callers still compile.

The second problem is Cryptix. As I understand it, newer java.security resolves algorithm names from the provider's map entries, while Cryptix only answers through getProperty. So I add a helper that takes the registered "Cryptix" provider, returns quietly if it is not installed, and copies every property name into a real entry with put. CryptSignature calls it before its Cryptix lookup, and other places that look algorithms up probably need the same call, which I still have to check. CryptSignature's output streams are also fixed to ISO8859_1, so signatures no longer depend on the platform charset. Tests should check that the first line break of encoded output sits at index 76, that strings, bytes and files round-trip, and that every tool's main round-trips a file.